The generated-style view binding classes for our activities, including the one for the in-app create-song screen, do not agree on their helper classes. Some call helpers from a `binding` package and others from a `viewbinding` package. Yet every one of them implements ButterKnife's `Unbinder` and follows ButterKnife's conventions. This split makes the bindings fragile to build and confusing to maintain. All of these binding classes should depend on ButterKnife's own view lookup and click handling, so the project has one consistent binding runtime. Field binding and the existing click handlers must keep working as they do today.

Right now the constructor of `ActivityInappCreateSong_ViewBinding` finds and casts each field (`TvTitle`, `tvlbl`, `progress`, `tvPer`, `btn_play`, `title`, `btnrate`) through `ViewFinder.findRequiredView` and `ViewFinder.castView`, imported from a `binding` package. It wires `btnrate`, `Imgback` and `Slshare` to `callrate`, `callonback` and `callshare` using anonymous `ClickAction` subclasses that override `doClick(View)`. The class already implements `butterknife.Unbinder`. So it is ButterKnife-shaped, but its lookup and click pieces come from somewhere else.

The sibling binding classes show the problem. Some import from `binding`, one imports from `viewbinding`, and a couple refer to ids through `R.ResourceIds` instead of `R.id`. These helper packages probably mirror ButterKnife's internals under different names. The fact that they differ between files suggests they are not a single dependable runtime, and whether each one even resolves still needs a look. Pointing everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` removes the ambiguity. The project already pulls in ButterKnife for `Unbinder`, so this adds no new dependency.

I could instead consolidate onto one of the local packages and fix the others to match it. That would keep a parallel copy of library code alive for no gain, and the next binding class would face the same choice again. Moving to ButterKnife's helpers is the smaller and clearer end state. The call shapes line up directly: `findRequiredView(View, int, String)`, `castView(View, int, String, Class)`, and an abstract `doClick(View)` on the listener. So each call site only needs its class name changed, and the argument lists stay the same. In this file the ids already use `R.id`, so no id rewrite is needed here, unlike the purchase and song-list bindings.

One behavioural point deserves attention. ButterKnife's `DebouncingOnClickListener` probably swallows a second click that arrives before the first one has been posted back. I can't assume `ClickAction` behaved exactly the same way. Rapid double taps on the share or rate card may therefore trigger `callshare` or `callrate` only once, which is likely the intended behaviour but is worth confirming. I also keep the error strings, such as "field 'btnrate' and method 'callrate'", exactly as they are, because they feed the exception message when a view is missing. The `viewBtnrate`, `viewImgback` and `viewSlshare` fields stay as they are so that `unbind` can still clear the listeners, and that method probably needs a check for any remaining reference to the old helpers.

Beyond this file, every other `_ViewBinding` class needs the same import switch. The ones that use `R.ResourceIds` also need their ids moved to `R.id`. After that, I should search for any remaining imports of `binding.` or `viewbinding.` so that none are left behind. Once nothing references the local helper packages, whether to delete them is a separate decision.

A test should inflate the create-song layout, construct the binding, and assert that each field is non-null and has the expected type. It should then perform clicks on `btnrate`, `Imgback` and `Slshare` and verify that `callrate`, `callonback` and `callshare` each run once. Finally, it should cover a layout that lacks one of the required ids and expect a failure whose message names the field.